Several of our data binding classes, including the video player binding, refer to types with unclear names such as i_2 and t_2. They also call text helpers through three different BindingAdapters classes in unrelated packages (app.dispatch, textbinding, adapters). This makes the bindings hard to read, review and keep in step with the data binding library. These classes should use the library's own observable boolean type, its base binding class and its standard text view adapter, so that every binding reads the same way. Rendering and update behaviour must stay exactly as it is now.

In VideoPlayerBinding, executeBindings reads loadingState and errorState as i_2 values and isPlaying as a Boolean. It unboxes the Boolean with t_2.H. The duration label is set through BindingAdapters.setText from app.dispatch, gated by mask 9, which covers a loadingState change or a full rebind. The change handlers onChangeLoadingState and onChangeErrorState take i_2, and D casts the incoming object to i_2 after dispatching on localFieldId. Nothing about the logic is wrong. The problem is that nobody can tell from i_2 or t_2 what these types are, and the text helper differs from file to file.

From how they are used, i_2 is the observable boolean field type and t_2 is the base binding class that provides the static helpers. So I plan to spell them ObservableBoolean and ViewDataBinding from androidx.databinding. I also want to route text and max-length calls through androidx.databinding.adapters.TextViewBindingAdapter. That is the library's own adapter, so I prefer it over choosing one of our three BindingAdapters classes as the winner, since any of those would still be a local helper.

The helper names on the base class, H, C, G and the field o, stay as they are. I only change how the class is named. Renaming those members is a separate and wider job, and it probably affects code outside these files.

The risk is behaviour, not compilation. I need to check that each local setText and setMaxLength did what the library adapter does. For example, the library adapter may skip the update when the text has not changed, and the local helpers may not. A difference there could show up as lost cursor position in the account form's edit fields or as extra layout passes. The dirty-flag masks stay untouched, including mask 9 for the duration text and 0x20 for isPlaying. So when each branch runs does not change, only which helper runs inside it. The same substitution has to go into AccountFragmentBinding, CategoryMenuItemBinding, FormBinding2 and the other bindings that import the same names, or the old imports will keep them inconsistent. Once nothing references the local BindingAdapters classes, they may be unused, and removing them still needs a look.

A test should pin down a few things. Toggling loadingState alone must update the duration label and its end drawable. Toggling errorState must reach onChangeErrorState through local field 1. A null isPlaying must unbox to false. The account form fields must keep their text and the password max length after a full rebind. Beyond that, the whole set of bindings must compile against the real library types.